The scroll-position code in Radio71324 calls getPreferences(0), and a nearby comment does the same. The bare 0 hides the fact that this means a private preferences file. The call and the comment should name the mode, matching the cleanup going into the sibling radio activities.

restoreScrollPosition reads "listIndex" from getPreferences(0), defaulting to 0. The saving method stores the first completely visible position, with -1 clamped to 0, into the same activity-private file. Passing 0 is the same as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that the literal means private mode. The sibling activities are having their getPreferences and getSharedPreferences calls switched to the named constant, so this class should match.

I replace the literal with Context.MODE_PRIVATE at both call sites. I also rewrite the comment above the save so it names the constant and still points to the right call. The mode value doesn't change, so the file being read and written, the key, and the -1 clamp all stay the same. I still need to check that Context is imported here. A quick check that a saved index is restored through the same file covers it, but no new test should be needed.